In the search screen, after a user types a keyword and presses search, the next edit to the box leaves the old results on screen and no suggestions appear. That first edit should go back to the input page and show suggestions for the new text, as every later edit already does.

Today doSearchByKeyword sets suppressTextChange to true before switching to the result page. That is meant for setSearchKeyword, which searches and then calls setText, so the flag stops onTextChanged from leaving the result page. A search typed and sent from the keyboard goes through doSearchByKeyword too, but no setText follows. The flag stays set, and the user's next real edit is the one it swallows. The comment on setSearchKeyword assumes the flag is always consumed by its own setText, which only holds on that path. Presumably onTextChanged clears the flag when it consumes it; I should confirm that.

I will set the flag only where a programmatic setText follows: in setSearchKeyword, after doSearchByKeyword and just before setText. I will also reword the comment. Clearing the flag inside the editor-action path instead would spread the coupling further. I still need to check any other caller that relied on doSearchByKeyword setting it.

The test searches for 凤梨 through the IME action and waits for its result row. It then sets 葡萄 and asserts that the suggestion row 阳光玫瑰葡萄 shows and the 凤梨 result text is gone.